The family-history disease picker has no Java body for the method that builds its list rows. Because it is declared native, the selectable disease list cannot be populated. That blocks recording a relative's illnesses. Each row in that list should render as a selectable disease entry.

FamilySicknessSelectListActivityClosure3 is the ViewHolderCreator for the CommonSicknessRes list in the sickness-select screen. Its createViewHolder is declared native and has no Java body. Whichever adapter uses this creator cannot get a row holder from plain Java, so the disease rows never appear. The sibling closures in this activity (the item click, the HTTP listener, the selected-disease click) are getting real bodies too. This one has to work for the selection flow to be usable end to end.

The fix is to return a new FamilySelecteSicknessViewHolder from createViewHolder. It mirrors how FamilyMembersActivityClosure2 returns a FamilyRelationViewHolder. The index argument is ignored because every row uses the same layout. I'm adding @SuppressWarnings("unchecked") on the assumption that the holder's generic type may not line up exactly; I still need to check that FamilySelecteSicknessViewHolder is a ViewHolderBase of CommonSicknessRes. A test should confirm that each call returns a fresh holder instance and that rows bind and display disease names.